Two cut-over tests in the home jobs test class repeat the same setup word for word. Each goes to home, turns the cut-over on for "ae", relaunches, waits up to 15 seconds for the cut-over activity, checks that it started and builds it. One of them also casts the result to the cut-over activity. Having two copies means a change to how the page is reached must be made twice, and the copies can drift apart. I want both tests to reach the cut-over page through one shared setup. What each test checks afterwards should stay as it is.

Today `cutOverPageShowsAndOpensTheStore` and `cutOverPageFollowsTheLinkThatBringsItBack` both do the same steps. They call `AppHarness.launchToHome()`, then `setSystemConfig("CUT_OVER_COUNTRIES", "\"ae\"")`, then `AppHarness.launch()`. They wait for `SouqCutOverActivity` with `waitForStart(..., 15000)`, assert "no cut-over page" when it is null, and build it with `AppHarness.startActivity`. The only difference is the type they hold the result in. The first keeps a plain `Activity`. The second casts to `SouqCutOverActivity`, and it builds an intent against that page. I'll move these steps into one private static helper that returns `SouqCutOverActivity`. The first test can still assign that to `Activity`, and the second gets the cast it needs without doing it itself. A JUnit `@Before` is not an option, because the other tests in the class don't want the cut-over on.

One detail changes. In both tests, `launchToHome` and the config change now sit before the `try`. I'll call the helper inside the `try`. That way, if the wait or the assert fails after the config is set, the cleanup that turns the cut-over off still runs. The helper's comment should say that the caller is responsible for turning it off again. The cleanup probably clears the config unconditionally, so running it when an early step fails before the config is set should be harmless. That still needs a quick look.

I'm not changing any of the checks themselves: the fragment lookup, the shown texts, the store button, and the My Account link with its `externalsource` and `previousPage` extras. The test classes still rely on the same 15-second wait and the same country code. A helper in the business-layer tests is being reused in the same spirit. Once this is done, both cut-over tests should still pass, and they should still fail with "no cut-over page" if the page never starts.